The two servant-type listing methods in ServantTypeApi disagree about which types hide base_code_id 335. One hides it only for type 1, the other only for type 12. Both should hide it for types 1 and 12, so callers see the same options whichever method they use.

ServantTypeApi has two loops that build BaseTypeBean lists. Each first skips type 2 entries when if_project is not 1. The first loop, keyed on servant_type, then drops base_code_id 335 only when the type is 1. The second loop, keyed on type, drops 335 only when the type is 12. Its comment notes the entry stays in the cache. So a type 12 request through the first method and a type 1 request through the second both still return 335. I want one rule in both places: exclude 335 for types 1 and 12.

The smallest fix is to widen each condition to cover both types and update the comments to match. Pulling the check into a shared helper would remove the duplication, but two literal comparisons are easy to read and I don't want to reshape the methods. The if_project check for type 2 stays as it is. In the second method 335 still stays in the cache, since only the returned list is filtered. Tests should cover both methods with types 1 and 12, where 335 is absent, and with some other type, where it is still returned.